The Gson request body converter calls `MediaType.c(...)` and `buffer.M()`. These names are unclear and are not part of the public OkHttp/Okio API. The converter should use the documented calls so it builds and behaves correctly against the standard libraries and stays readable for maintainers.

Right now the converter builds its static JSON media type with `MediaType.c` on the "application/json; charset=UTF-8" string. In `convert` it writes the value through Gson into an Okio `Buffer`, closes the writer, and passes `buffer.M()` to `RequestBody.create`. Neither `c` nor `M` names anything in the public OkHttp or Okio API. The code only works if those odd short names resolve somewhere. Against the real libraries it fails to compile, and nobody can tell from reading it what it does. The intent is clear from context: parse the media type string and pull the buffered bytes out as a `ByteString`. So the fix is `MediaType.get` and `buffer.readByteString()`, which keeps the `create(MediaType, ByteString)` overload. I'm choosing `get` over `parse` because `get` throws on a malformed string rather than returning null, and the constant here is fixed.

Other files in the project probably use the same odd short names and need the same treatment, so I'll check them. A test should convert a small object and confirm two things: the body's content type equals the JSON UTF-8 media type, and the body's bytes equal the Gson-serialized JSON.